MainActivity has fallen out of step with the components it talks to. The tasks list fragment, the settings screen, the activity's injection component, the task sync service, the chat-list view contract, the bottom-bar tabs and the tutorial overlay all present updated interfaces. The screen still calls them the old way. The main screen needs to work against the current surfaces again, with no visible change: tabs open the right screens, badges show the chat and task counts, the tutorial steps forward and back, and short messages still appear as toasts.

Right now MainActivity builds the tasks tab with TasksListFragment.newInstance(). It decides whether the settings screen is usable with fragment.isReady(). It injects itself through a call to activityComponent() and schedules background sync with SyncTaskService.register(this). It overrides showToast for the list-listener contract and writes the badge counts through badgeCount properties on the bottom-bar tabs. It drives TutorialView through setter methods: setTitles, setDescriptions and the three setOn…ButtonClickListener calls. Each of these leans on a collaborator whose surface has moved, so the activity has to follow.

The need comes from the collaborators, not from this class. The message callback is now showMessage. TasksListUiDelegate already overrides it under that name, which fits a shared contract being renamed. The activity component is reached as a property. The tasks fragment is created with createInstance. The sync service schedules through scheduleTasks. Tabs take their badge through setBadgeCount. TutorialView exposes titles, descriptions and its listeners as assignable properties. I could add forwarding shims on the collaborators that keep the old names, but that leaves two ways to do the same thing. It also splits the contract that other implementers, such as the tasks list delegate, already follow. Following the new names at the call site keeps one spelling everywhere.

Most of this is mechanical, but a few spots need care. settingsFragment() changes meaning slightly. It now treats the fragment as usable when isAdded is true and the activity is not finishing, where before it asked the fragment's own readiness check. isAdded may become true before whatever isReady waited for, so the callers of settingsFragment() need a look to make sure they do not touch views or state that are not set up yet. The comment above the function says "while it is shown", and I want that to still hold.

For the tutorial, the lambdas assigned to onNextButtonClickListener and onBackButtonClickListener must match the property types and keep taking the step index. The final-button listener takes no argument. The bodies stay as they are: they set tutorialStep, fade the tab icons and log analytics. The badge values come from pair.first and pair.second, so their types must fit setBadgeCount's parameter. showMessage keeps the null check, so a null message still shows nothing.

scheduleTasks replaces register in onCreate, which can run again on recreation. I want to check that scheduling twice does no harm, as register probably allowed. The tasks fragment factory should need no arguments, just as the old one did. Other implementers of the renamed interfaces and other users of TutorialView, the tab badge API and the component accessor also have to move. Some already have, like the tasks list delegate and CreateGroupFragment's component call. Any that are left should turn up when I build the project.

Tests should pin down the behaviour that must not change. Selecting the tasks tab logs event 14 and puts a tasks list fragment in the container. The chat and task badges get the first and second values of the pair, in that order. The tutorial's next, back and final buttons update tutorialStep and tutorialShowing as before. showMessage with null shows no toast. settingsFragment() returns null when the container holds something else or the activity is finishing, and returns the fragment once it is added.